The shared base for the mini-program screen tests cannot yet drive the decoration (店铺装修) and markup (微店倍率) jobs. Today it can only find a list's rows when the list is a bare RecyclerView or a CommonProductListView. The brand trees on these screens hold their rows in other wrappers, and the default test screen is too short to lay out every row of an expanded tree. The tests also need to tap a tile on the me tab's mini-program card and press buttons in confirmation dialogs. The base should support all of this, so that the new Skin and RateMiniApp tests stay short and readable.

Right now `rows` asks whether the view it gets is a `CommonProductListView`. If so it takes that view's RecyclerView, and otherwise it casts the view to `RecyclerView`. Once it has the list, it waits until the adapter's item count and the laid-out child count both equal the expected number. The skin and diamond-markup screens put nested lists under `mCommonProductListView` ids inside brand rows. Those wrappers may not be `CommonProductListView`, so the cast would probably fail. Rather than add one more special type, I'll have `rows` use the view directly when it is already a `RecyclerView`. Otherwise it searches depth-first for the first RecyclerView among the view's descendants. That also lets me drop the import of `CommonProductListView`. The search has to return null from a leaf view, and the loop condition already stops at views that are not a ViewGroup. If no RecyclerView exists, `rows` would wait with a null `rv` and likely throw inside the lambda. That failure points at the wrong layout, which is acceptable.

The child-count check has a catch. An expanded brand tree only lays out the rows that fit on screen, so on the default screen `getChildCount()` falls short and the wait never ends. I'll put `@Config(qualifiers = "w480dp-h1600dp")` on the abstract class so every subclass gets a tall screen. Keeping the strict child-count check is better than loosening it, because it proves the rows really render.

Two small helpers remove repeated steps. `miniAppTile` first asserts that `mCardViewTabWX` is visible. It then waits for the five tiles in `mMoreOrderTabwx` and clicks the tile at the requested position, so a hidden card fails clearly instead of clicking something off-screen. `tapInDialog` finds the text in `ShadowDialog.getLatestDialog()`'s decor view and clicks it. It depends on the existing `withText` lookup and assumes the latest dialog is the one being confirmed.

Nothing else changes in the file. The tests that use these helpers should check that `rows` finds the inner list of a brand row and that it sees all rows of an expanded tree. They should also open 微店倍率 and 店铺装修 through their tiles. RateStoreTest keeps calling `rows` on the nested `mCommonProductListView`, so the new search must still handle that case.